The add-card and card-message callbacks read the network response through short, unclear accessors: c() for success, a property b for the body, and a call b() for the status code. The same letter stands for two different things, so these handlers are hard to read and easy to get wrong. The constructors also take a CardRepository as the card hub, while the code works with CardLiveDataHub. I want both callbacks to read the response through its ordinary success, body and status-code accessors and to take the hub type they actually use. Behaviour, messages and status handling should stay as they are.

AddCardCallback decides on success with response.c(). It reads status, card, cardId, transaction and message through response.b?.responseContainer, and it builds the "Network Error Code " message from response.b(). So b is the body as a property and the status code as a call. That overlap is the real hazard: a later edit could easily swap one for the other and still compile, or fail in confusing ways. I will switch to response.isSuccessful, response.body() and response.code(). The response type y should expose these, but I need to check that it does before relying on it. CardMessageCallback reads its response the same way, so I change both together to keep them matching.

The constructor parameter cardHub changes from CardRepository to CardLiveDataHub. The "pending" branch already reaches CardLiveDataHub.addCardLiveData, so the hub type matches what the code uses. Every place that builds these callbacks probably passes a CardRepository now. Those callers need to be found and updated, or this will not compile. The comment above the HTTP check still says the code comes from b(), so I should correct it to say code(). The branch structure, the order of the null checks and every message string stay the same: "Status not found", "Response body empty", "Something went wrong. Try again" and "Card Message not found".

Tests should feed each callback a fake successful response for each status ("success" with and without cardId, "pending" with and without transaction, and any other status with and without a message), plus a response with a null status. They should also cover an unsuccessful response, where the error must contain the HTTP code and not a body value. Because the old b property and b() call looked so alike, that last case is the one most worth checking.